The forecast summary coroutine in the weather home screen does not compile against the real libraries. It imports Compose state, continuation, coroutine-scope and intrinsics types from in-house `app.*` packages that do not match the real AndroidX Compose, Kotlin and kotlinx.coroutines APIs. It also relies on oddly named helpers such as `Unit.a`, a `kotlin.collections.y_2` call, and a ten-argument `DailyForecast` constructor with a bitmask. The class should build and behave the same against the standard Compose runtime and Kotlin stdlib, in line with the sibling coroutine lambdas in this package.

Right now `ForecastSummaryUpdater` is a two-argument coroutine lambda. It takes a list of `DailyForecast`s, two `MutableState`s for the min and max temperature entries, and a third object typed as `HomeTag` that receives an int via `setIntValue`. `invokeSuspend` takes the first forecast as the starting value for both min and max, falling back to an empty `DailyForecast` when the list is empty. It then walks the list with an index and writes the two chosen forecasts plus an int into the three states. The logic looks fine. The trouble is that several external references point at types or members that aren't the real ones: `app.compose.runtime.*`, `app.coroutines.continuation.Continuation`, `app.coroutines.scope.CoroutineScope`, `Unit.a`, and `kotlin.collections.y_2.l()`.

The fix is to point each reference at its standard counterpart rather than keep shims alive. `MutableState` comes from `androidx.compose.runtime`. The `HomeTag` field is only ever used through `setIntValue`, which is exactly the `MutableIntState` API, so I retype the field and the constructor parameter to `MutableIntState`. The constructor parameter can keep its name for now. `Continuation` and `CoroutineSingletons` move to `kotlin.coroutines`, `CoroutineScope` moves to `kotlinx.coroutines`, and `Unit.a` becomes `Unit.INSTANCE`. The `i < 0` guard inside the indexed loop is the overflow check, so its call becomes `CollectionsKt.throwIndexOverflow()`, keeping the following `throw null`. I also give `Function2` explicit `<Object, Object, Object>` type arguments, because a raw `Function2` alongside `ArityCoroutineLambda` is what the sibling classes `HomeSheetStateLogger`, `SunriseProgressLogger` and `IntCollectorContinuation` are being moved away from as well.

The fallback forecast is the one place with a real choice. The ten-null-plus-1023-mask form calls the Kotlin synthetic defaults constructor. That constructor is awkward to call from Java and depends on the exact parameter count. Calling `new DailyForecast()` relies on the class exposing a no-arg constructor. That probably holds if every parameter has a default and the class is annotated for JVM overloads, but I still need to check `DailyForecast` in the domain model. If it doesn't, I'd rather add the no-arg path there than keep the magic mask.

Edge cases stay as they are. An empty forecast list still yields two default forecasts for min and max and whatever `i2` starts at for the int state. The overflow guard still throws once the index goes negative. `throwIfFailed(obj)` still runs first, so a failed resume result surfaces before any state is touched. Callers that construct `ForecastSummaryUpdater` must now pass a `MutableIntState` (for example from `mutableIntStateOf`) instead of a `HomeTag`, so I need to find those call sites. `create` also has to build the new instance with the same retyped arguments.

For tests, I'd run the lambda with a small list of forecasts and check that the two `MutableState`s receive the expected entries and that the int state gets the computed value. I'd also run it with an empty list and check that default `DailyForecast`s are written without throwing. Finally, `invoke` should return `Unit.INSTANCE` when the body completes without suspending.